The home screen's recomposition callback is written against short, unclear type and helper names rather than the public Compose runtime and Kotlin function types. That makes it hard to read and maintain, and it cannot sit cleanly beside the rest of the home and player code, which is moving to the standard Compose and Kotlin APIs. I want this callback expressed in those standard types, with the same behaviour as today. Recomposition must still re-run the home layout with the same captured arguments, in the same positional order, and with the same changed-flag handling.

HomeScreenLambda holds the captured home-screen state and nine callbacks plus a changedFlags int. When invoked with a composer and a second argument, it calls HomeComposables.homeLayout. It passes the fields in their declared order, then the composer and a changed value built by setting bit 0 on the stored flags and running the result through x0.p_2.D. It then returns sc.o_2.a. The class implements hd.p_2, and its callbacks are typed hd.a_2 or hd.l_2. Their meaning is unclear from the names alone, but from how they are used they are probably the two-argument, zero-argument and one-argument function interfaces. f0_2 is the composer, and the entry point is a method called k.

I want every one of these mapped onto its public counterpart. The class implements Function2 and overrides invoke instead of k. The callback fields become Function0 or Function1 according to their current arity, which keeps each one matching the homeLayout parameter at the same position. The composer is cast to Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still applied to changedFlags | 1. The return value becomes Unit.INSTANCE. I am keeping the raw, untyped Function interfaces and Object parameters rather than adding generics, because the invoke override has to keep the erased two-Object shape the runtime calls through. Any homeLayout parameter whose meaning differs from the field name must still work purely by position.

The main edge case is arity. The class comment says fields go to homeLayout by position regardless of their names, for example onCountryClick filling onSearchTapped. So I must not "fix" any field's arity to match its name. Each field's Function0 or Function1 type has to match the homeLayout parameter at that index, or the call will not compile. The constructor signature changes in the same way, so every place that builds HomeScreenLambda, probably inside homeLayout's recompose path, has to pass the new types. homeLayout itself, in HomeComposables, switches to Composer and the Kotlin function types as well. The sibling classes HomeContentLambda and PlayerRecomposeLambda get the same treatment. Other callers across the project still need a look.

A test should check that invoking the lambda with a composer calls homeLayout once, with the captured fields in their original order. It should also check that the changed argument equals updateChangedFlags applied to changedFlags | 1, and that the call returns Unit.INSTANCE. A changedFlags value without bit 0 set is worth covering, to confirm that the bit is forced on before the update.